The heart-rate chart's Y-axis labels do not match where the points are drawn. The labels come from the largest value under 200 seen so far, split into quarters starting at zero. The points, however, are scaled from startPoint to finalPoint. Readings below startPoint also vanish instead of resting on the axis floor. The labels should reflect the plotted scale, and low readings should stay visible at the bottom.

Today the Y labels come from maxLabel, which is never lowered. YCoord raises it for any value above it and under 200, and that includes the zone thresholds passed through it. The four labels are maxLabel/4, 2×, 3× and 4×, so they start at zero and drift with whatever happens to be mapped. The points, though, are positioned by subtracting startPoint in YCoord, so the values they read against probably run from startPoint to finalPoint. That disagreement is the bug. I'll build the labels from that same range: a step of (finalPoint − startPoint)/4, with each label at startPoint plus one, two, three or four steps. I'll only do this when finalPoint is greater than startPoint, so a zero or negative span leaves the existing labels as they are. I'll keep maxLabel being raised in YCoord for now, since other code may still read it; that needs a look.

For values below startPoint, YCoord currently returns −999, which pushes the point off-screen. I'll return YPoint instead, which I take to be the bottom of the axis, so low readings sit on the floor. Text that does not parse still yields −999, and the doc comment needs updating to match. A test should check the labels for a known startPoint and finalPoint, that a sub-start value maps to YPoint, and that unparseable text still returns −999.